Loading a building whose area item has an empty LEVELS property currently fails with a NumberFormatException. Such buildings should instead load as buildings with no levels. Genuinely malformed LEVELS data, such as a non-numeric entry, should still fail loudly.

Right now the provider splits the LEVELS property on ";" and parses each piece as a number. In Java, splitting an empty string returns a one-element array holding "", not an empty array. So a building with an empty LEVELS value reaches the loop with one blank entry, and the parse throws. The existing comment even documents that an empty entry throws. The fix is to treat an empty LEVELS string as zero levels before splitting, so the loop never runs.

I don't want to wrap the parse in a try/catch or skip blank entries in general. That would also hide bad data like "0;;1" or "A", which should keep throwing. I also need to check that getProperty returns an empty string, not null, for a missing property. If it can return null, the isEmpty call would fail with a NullPointerException instead, and the updated comment about "missing" would be wrong.

LEVELNAMES can stay as it is. When there are no levels, its contents are never indexed.

Tests should pin down three things: an empty LEVELS gives a building with no levels, "0;1;2" with "A;B" still names level 2 "2", and a non-numeric entry still throws NumberFormatException.